The Moshi adapter for PhysicalSummaryDTO does not build. Its toJson reads properties by names such as travelledDistanceMeters, vo2max, heartRateMax and caloriesExpenditureKCal. The DTO has none of these; it names the same values traveledDistanceMeters, vo2MaxMlPerMinPerKg, hrMaxBpm, caloriesExpenditureKilocalories and so on. The adapter is also declared public, unlike the other generated adapters in the module. The goal is an adapter that compiles and serializes a summary under exactly the JSON keys it writes today. Neither the DTO's public property names nor the wire format should change.

Today fromJson works on locals and hands them to the DTO. toJson instead reads values off the DTO through a set of names that don't exist on it. For twenty-eight fields it uses names like floorsClimbed, elevationAvg, numberPoolLaps, saturationAvg, activeDurationSeconds, heartRateResting, hrvAvgSdnn and stressMaxLevel. The real properties are floorsClimbedNumber, elevationAvgAltitudeMeters, swimmingNumLapsNumber, saturationAvgPercentage, activeSeconds, hrRestingBpm, hrvAvgSdnnNumber and stressMaxLevelNumber. Every one of those reads is an unresolved reference. Separately, the class is public while the sibling adapters, such as PhysicalEventDTOJsonAdapter and ExtractionLogSvModelJsonAdapter, are internal. If PhysicalSummaryDTO is itself internal, which is likely, a public class that exposes JsonAdapter<PhysicalSummaryDTO> is an exposure error too. Making the class internal fixes that and matches its neighbours.

For the naming mismatch, the code offers two obvious routes. I could rename the DTO properties to the names toJson expects, but other code that builds or reads summaries probably depends on the current names, so that would spread the change. I could also rewrite each value.xxx access inside the long toJson body. That works, but it is many small edits spread through a large method, where a slip would silently pair a key with the wrong field. I prefer one block of private top-level extension getters at the end of the file. Each getter maps a toJson name to the real property, with a comment saying these are the names toJson reads. The mapping then sits in one place that is easy to audit against the DTO, toJson stays as it is, and because the getters are private to the file they add nothing to any public surface.

Some details need care. Each getter's declared type has to fit the adapter toJson passes it to, and the DTO property has to be assignable to it. Durations, laps, strokes, heart rates and stress levels become Int?, and distances, elevations, calories, saturation, VO2 and HRV become Double?. I still need to check each against the DTO and against the adapter toJson uses for that key. If the DTO ever gains a member with one of these names, the member takes priority over the extension and the getter is quietly ignored, so the names must stay absent from the DTO. I also have to map to the spelling the summary DTO actually uses, vo2MaxMlPerMinPerKg with a capital M. The event DTO's adapter is moving to vo2maxMlPerMinPerKg, so the two should not be assumed to match.

Elsewhere in the set, the event adapter's vo2 assignment and the extraction-log adapter's clientUUID and userID arguments get the same kind of name alignment. I should check the remaining adapters for similar unresolved names before calling the module buildable.

A test should build a PhysicalSummaryDTO with a distinct value in each of the twenty-eight fields and serialize it. It should then assert that every key carries the value from the intended property, which catches any getter wired to the wrong source. A round trip through fromJson should give back an equal object, and nulls should be written or skipped exactly as before.